When booking a home visit on the pay screen, picking a time slot from the popup does not show it anywhere. The appointment time stays unchanged, and the chosen slot list does not show the range. The picked slot should appear as a start–end range and be listed as chosen. The stored booking should record just the slot's start time.

Today, when `PonePayPopWindow` is opened from `GoPayActivity`, selecting a row only sets `IsYes` and `x = position` on the activity and then closes the popup. Nothing updates the screen, so the user cannot see which slot they picked. The "choose" button probably builds the chosen-slot grid from what the appointment time field shows, so it has nothing correct to add. The simplest fix fits the popup's existing pattern of writing straight into `GoPayActivity.activity`. In that branch I also set `time` to the slot's start plus its end. The end comes from `YearModel.setTime(times.get(position), 1)`, which probably yields the time one hour later. This gives a display such as "09:00-10:00".

The display range and the stored value must not be mixed up. The booking should send only the start time, so the code that reads the chosen slot when submitting needs a look, to make sure it does not send the whole range. The test should pick the first slot and press choose. It should then check that the first cell of `GoPayActivity_GridView` reads "09:00-10:00". After payment, it should check that the saved `door_bookings` row has `times` equal to "09:00".